In the dialog opened by the PayPal click handler, the "get code" button does its own separate action instead of simply closing the dialog. Tapping it should just dismiss the dialog, so the user gets back to the screen underneath without anything else happening.

Right now `PayPalClickListener` builds the dialog, copies its window attributes and sets width and height to `WRAP_CONTENT`. It then wires `R.id.bt_getcode` to a `GetCodeClickListener(dialog)` and `R.id.bt_close` to a `DismissDialogListener4(dialog)` before showing it. The get-code button carries whatever behaviour `GetCodeClickListener` has. That behaviour should no longer apply here: the button only needs to close the dialog.

The smallest fix is to give `bt_getcode` the plain dismiss listener from `app.common.ui`, `DismissDialogListener`, built with the same dialog. I swap the `GetCodeClickListener` import for it. I leave `bt_close` on `DismissDialogListener4` and leave the layout-param setup alone.

Other code may still use `GetCodeClickListener`, and I need to check that before deciding whether it stays. A test should show that tapping `bt_getcode` dismisses the dialog and triggers nothing else. It should also check that `bt_close` still dismisses the dialog as before.